The Hilt base class for the news detail fragment, like its sibling fragment bases, reaches into Hilt through short, unclear names (an interface called `b`, managers called `l` and `h`, a flag helper `b.N`, a lifecycle helper `c.b`). It also borrows an unrelated app-level precondition helper from the user data package for its attach check. Nobody can read or maintain this, and it ties fragment wiring to a class that has nothing to do with it. The fragment bases should use Hilt's own named API and Hilt's own precondition check. Injection and attach behaviour should stay the same.

Today `NewsDetailHiltFragment` implements `dagger.hilt.internal.b`, and its component lookup method is called `d()`. It stores its context wrapper as `dagger.hilt.android.internal.managers.l` and its lazily built component manager as `managers.h`. It reads the context-fix flag through `flags.b.N(...)` and builds the default ViewModel factory through `lifecycle.c.b(...)`. It is unclear what any of these letters stand for. The attach guard calls `UserPreconditions.checkState`, which lives in the shared user data package. A fragment's Hilt plumbing should not depend on that class. Wherever these single-letter types appear, the code cannot be checked against Hilt's documented contract.

I want every one of these references to use the Hilt name it plainly means. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`. The lazily created manager becomes a `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper(...)`, not from a direct constructor call. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the ViewModel factory from `DefaultViewModelFactories.getFragmentFactory`. The attach check uses `dagger.hilt.internal.Preconditions.checkState`, keeps the same condition through `FragmentComponentManager.findActivity`, and keeps the same message. After that the `UserPreconditions` import has no use in this file, so it goes.

One alternative would be to keep the letter names and add comments or aliases. That still leaves the code pinned to unclear symbols and keeps the odd `UserPreconditions` dependency. Another would be to rewrite the bases to use Hilt annotations directly. That is a bigger change and would touch how `newsDetailViewModelFactory` gets injected. A straight rename keeps the structure as it is: the `injected` guard, the double-checked locking on `componentManagerLock` with the volatile field, and the cast of the entry point to `FamilyComponentImpl` to pull `newsDetailViewModelFactoryProvider`.

There is one type detail to get right. Since `createContextWrapper` is a factory, the `componentManager` field and the local copy in `onAttach` become `android.content.ContextWrapper`, not the concrete wrapper type. `findActivity` has to accept that type. `onGetLayoutInflater` also clones into that wrapper, so both paths build it the same way. The `getContext` override still returns `componentManager` unchanged. The field keeps its name even though it now holds a plain context wrapper, so it reads a little oddly, but renaming it is out of scope. In this file `onAttach(Activity)` already calls `super.onAttach(activity)`, so nothing changes there.

The same fix has to go into the sibling bases. `CalendarFragmentHiltBase` and `NewsListFragmentHiltBase` set `mCalled = true` by hand instead of calling super. They should call `super.onAttach(activity)` as this file does. `DocumentationListFragmentBase` also overrides lifecycle methods under unclear names (`D`, `E`, `K`). Those need their real names, `onAttach` and `onGetLayoutInflater`, or the overrides probably won't match anything. `CalendarFragmentHiltBase` imports `FragmentComponentImpl`, and that should probably be `FamilyComponentImpl` to match the others. Other Hilt bases may need the same treatment and still need a look.

A test should pin down several things. A second attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and reattaching to the same activity must pass. `generatedComponent()` must return the same component on repeated calls. `newsDetailViewModelFactory` must be set exactly once. `getDefaultViewModelProviderFactory` must still fall back to the parent factory for ViewModels that are not Hilt ones. Views built from the layout inflater must see the fragment's component context.